Club theming code passes bare numeric slots to getThemeColor. It uses 4, 5 and 6, and in Java these appear as (byte) casts. Nothing at the call site says which slot is the background, which is the toolbar/primary color and which is the accent. Comments like "Theme color 6 is the bar color" try to explain the numbers, and they can drift from the truth. Mixing up slots is easy and hard to spot in review. Every call site in the club fragment, promotion, share dialog and creator-change screens should name the color role it wants, while rendering stays exactly as it is today.

In ClubFragment, every theme lookup goes through themeProvider.getThemeColor with a literal integer. Slot 5 drives the toolbar background, the title start drawable, the subtitle blend, the contrast tint on the join-requests icons, the scroll-down button and the bottom layout's surface and divider colors. Slot 6 is the highlight: the inverted join-request badge and the bottom bar tint. Slot 4 paints the sticker pager background. The Java screens do the same through (byte) 4/5/6 casts. This is true of ClubPromotionFragment, ShareInConversationBSDialog and CreatorChangeFragment. Some of those sites carry comments that exist only to decode the number.

The root problem is that the slot index is an unnamed value. A reader can't tell from getThemeColor(5, context) that it means "primary". A typo from 5 to 6 still compiles and just produces a wrong color somewhere.

I'll give the three slots names on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Putting them on the class that owns getThemeColor means both the Kotlin and Java callers reach them the same way. The Java sites already cast to byte, so these probably should be byte-typed constants. I still need to check how ClubFragment's Kotlin calls pass an Int literal today, so the constant's type fits both the Kotlin and Java call shapes without new conversions. I could use an enum instead. That would change the signatures of getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor and ripple through every caller and any serialized slot handling. Named constants keep the existing API and values and fix the readability, which is all that's needed here.

This is purely a rename at call sites, so behaviour must not change. The main risk is mapping a number to the wrong name. I'll make sure 4 always becomes BACKGROUND, 5 always PRIMARY and 6 always ACCENT, including the nested calls. An example is the join-request badge, where the accent color is inverted and then contrasted. The overloads that take a fallback resource, such as R.color.colorBackground, R.color.colorPrimary and R.color.colorDialog, keep their fallbacks untouched. The "50% blend" and "0.1f divider" logic stays as is. Slots other than 4–6, if any exist elsewhere, are out of scope. I won't invent names for them.

Beyond ClubFragment, I need to sweep every remaining getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor caller across the project. Leftover literals would undermine the point. I also want to look at the explanatory comments in CreatorChangeFragment that mention "Theme color 4" and "Theme color 6". Once the constants speak for themselves, those comments should probably be updated or reduced so they don't restate numbers.

For tests, a small unit test on ClubProperties should pin the constants to their values: BACKGROUND == 4, PRIMARY == 5 and ACCENT == 6. Any accidental renumbering would then fail loudly, since stored theme data presumably depends on those indices. Beyond that, existing screenshot or UI checks of the club toolbar, bottom bar and share dialog should render identically before and after.